Two helpers in the map activity misbehave. The variant that launches a screen for a result crashes when the forwarded extras are null, which happens when the incoming Intent carries none. The plain launcher already tolerates that. The version check also compares major, middle and minor parts independently, so "1.0.5" is treated as newer than "2.0.0". Both should behave correctly so that navigation and update checks are reliable.

The start-for-result helper picks the rotating or fixed activity class and then calls i.putExtras(params) unconditionally. As the existing comment says, intent.getExtras() can return null when there are no extras, so this helper can fail where the plain startActivity helper, which already guards with a null check, does not. I want the same guard in both: when params is null I skip putExtras and launch the Intent without extras. Dropping the extras then matches what the caller actually had. I also need to fix the plain helper's comment, which currently describes the result variant as unguarded.

The version check splits each string into major, middle and minor integers and sets ret to false when A is greater. The condition is a plain OR of the three part comparisons, so any larger lower part wins even when the major part is smaller. "1.0.5" against "2.0.0" returns false when it should not. The fix is a lexicographic comparison: a later part counts only when every earlier part is equal. I'll write it as one nested condition so the surrounding flow and the exception handling stay as they are. Equal versions still leave ret unchanged, probably at its initial value. Tests should cover "2.0.0" vs "1.5.0" giving false, "1.0.5" vs "2.0.0" giving true, equal versions, and cases where only the minor part differs.